The layout binding classes (title bar, camera dialog, title-web, pay screen) each offer a second `inflate` and `bind` overload that takes a `DataBindingComponent`. The plain versions just forward to them. Nobody is meant to supply a custom component. These classes should offer only the simple `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, and those should always use the default component. The aim is a smaller, uniform API that matches across bindings, without the extra slot-numbering commentary.

Today `TitleBarBinding.inflate(inflater, root, attachToRoot)` only forwards to a four-argument overload. That overload passes `DataBindingUtil.getDefaultComponent()` through to the five-argument `DataBindingUtil.inflate` for `R.layout.title_bar`. `bind(view)` forwards the same way to `bind(view, bindingComponent)`, which checks that the tag equals "layout/title_bar_0" and then constructs the binding. The component overloads add public surface that the app probably never uses with anything but the default. The same pattern appears in `CameraDialogBinding`, `TitleWebBinding` and `ActivityPayBinding`, so I'm changing all of them together to keep them consistent.

I'll fold each pair into one method. `inflate` will call the three-argument-plus-layout form of `DataBindingUtil.inflate` directly. `bind` will keep the tag check and pass `DataBindingUtil.getDefaultComponent()` straight to the constructor. I'm leaving the public constructor's `DataBindingComponent` parameter alone, because `mapBindings` and `super` still need it. The slot layout stays untouched: the `sViewsWithIds` entries, the size 3 passed to `mapBindings`, and the include setup in the title-web and pay bindings. I'm also dropping the comments that explain slot numbering, since they restate what the tables already say.

Before removing the component overloads I still need to search the project for callers that pass a component explicitly. Any such caller would stop compiling, so the search has to cover all four classes. Tests should pin down that `bind` on a view tagged "layout/title_bar_0" succeeds. They should also check that any other tag throws the RuntimeException with the "view tag isn't correct on view:" message. Finally, `inflate` should still return a `TitleBarBinding` whose `rootLayout` is a RelativeLayout. The pay activity tests are changing alongside this and should keep exercising the inflated screens.